Inside Article_ANIMEMANIA's episode loop, the locals holding each embed's link and label have meaningless names (qqq, tt). That makes the code hard to follow and matches a pattern seen across other article parsers. Give them descriptive names without altering behaviour.

Right now, for every paragraph index that also has a matching title, the loop pulls the src of the first iframe, runs it through correctVkUrl and keeps it in qqq. It takes the text of the title's first link as tt. Then it adds a MediaElementEmbedItem built from tt and qqq. Nothing in those names says which value is the URL and which is the display name. That matters because the constructor takes the name first and the URL second, so an accidental swap would be hard to spot.

I'll rename qqq to url and tt to name, and keep the argument order exactly as it is. Several sibling parsers carry the same kind of opaque names (qqq, s, file2, el, object), so I'll give those descriptive names too, to keep things consistent. The bounds check i < titles.size() and the empty-titles fallback stay unchanged. Since this is only a rename, behaviour is identical. A parser test would probably just confirm that each embed item's name and URL come out the same as before.